Several comments in the API call code still say a new RequestQueue is created per request. The calls now take the shared queue from ApiCallsGeneral.getRequestQueue(context). The comments should match that, so readers aren't misled about queue lifetime or what the timing includes.

In ApiCallsPreparacion, two request methods carry the Spanish comment "creamos un objeto RequestQueue". The next line, though, only calls ApiCallsGeneral.getRequestQueue(context), which probably returns one app-wide queue rather than building a new one. The mismatch is only in the text. Behaviour is correct, but the comment hints at per-call allocation, and that could lead someone to "optimise" code that is already shared. One of these methods is the opc=23 pedido/usuario query.

I'll reword both comments to say the app's RequestQueue is taken. I'm not touching the code, because the call is already what we want. The same stale wording appears in ApiCallsGeneral's response-time comment, which says elapsed time includes queue creation. That one needs the same correction, "taking the queue", so it stays consistent. Nothing runtime changes, so there's no test to add. I'll search for other copies of the old phrase before finishing.